ExchangeInfoItem has no way for callers to ask which coin a market is quoted in, which they need to find that coin's USDT market and turn prices into fiat. Its helper imports also point at the old y3 package instead of util, where those helpers now live.

ExchangeInfoItem keeps the quote currency in tradingMarket. Elsewhere the futures subscriber fills that field from getQuoteCurrency(). Code that converts prices to fiat needs the quote coin so it can look up that coin's USDT market. Today it would have to know the internal field name, or there may be no accessor it can use at all. I want to add a small getter named for what callers mean, which is the coin the market is quoted in. I don't want to rename or reshape the field, because the loaders already set it. The getter just returns tradingMarket as it is. Normalizing XBT to BTC, or checking whether a coin is fiat, is left to LongFormat.normalizeCoin and isFiatCurrency, so callers can combine them as they need.

LongFormat, RequestContext and ResourceHelper now live in the util package, so the y3 imports have to switch over or the class won't compile. Other files that import these from y3 probably need the same fix. A test should check that the getter returns the quote currency, for example USDT for an ETH-USDT item, and that it returns null when the quote was never set.